Every app start copies radio mode, language and device id from the old preferences into APP_CONFIG again. Any change a user makes after upgrading is lost on the next launch. The copy should happen once, and later choices should be kept.

In the `AppPreferences` init block, the migration reads `VERSION_NUMBER` from `appConfig` with a default of 0. When it is 0, it copies values from the old preferences (the comment says only when they are non-empty). Nothing ever writes the version, so it stays 0. On each start the copy runs again and overwrites whatever radio mode, language or device id was stored since. The fix is to write `VERSION_NUMBER` = 1 once the zero-version branch has run.

I put the write inside the `versionNumber == 0` branch but outside the non-empty check. That way, a fresh install with empty old preferences is also marked as migrated. I use a separate `apply()` rather than folding it into the copy's editor, because the copy's editor exists only on the non-empty path. I also update the comment so it states the once-only behaviour.

A test should start with version 0 and non-empty old preferences, check that the values are copied, then change one value in `appConfig`. After a second init, the changed value should survive and the version should read 1.